Several small bugs in the invoice open service give wrong results. Cargo quantity totals drop fractional parts, so "1.5" plus "2.5" comes out as 3 instead of 4. Invoice push requests that cover more than one tenant only find invoices for the first tenant, and the rest are wrongly reported as "发票尚未查到". Business-order updates crash when an invoice in the request has no matching view record. A failed refund (退票) is still logged as a success. Each case should give the correct total, status or log entry, or skip cleanly instead of failing.

In the cargo summary, each item's quantity becomes a BigDecimal and then goes through intValue() before summing. That truncates every decimal quantity, so the total stored on cargoSum is wrong whenever quantities are not whole numbers. I'll sum the BigDecimal values directly with reduce, starting from BigDecimal.ZERO. For the string form I'll use stripTrailingZeros().toPlainString(), so "10.00" plus "0" gives "10", not "10.00" or scientific notation. The default of "0" stays in place when items is empty. A test should feed in decimal quantities and trailing-zero inputs and check the exact string.

In the push flow, invoiceViewDao.findAllWithoutPageAndSort is sharded by tenant, but the ShardingInfo is built from tempList.get(0).getTenantCode(). Any request whose entries belong to other tenants never reaches their shard, and those invoice numbers end up in failResultList. I'll loop over the distinct tenant codes in tempList and run the same query for each one. The query still carries the full invoiceNos list. That should be acceptable because each hit is checked against validateSuccessList on tenant, code and number before a message is sent. Wrapping the existing forEach body inside the per-tenant lambda keeps the sending and successList logic unchanged. A test with two tenants should show both sets of invoices pushed and none falsely failed.

In the business-order update, invoiceViewMap.get(x) can return null for a key in listMap, and the next line dereferences it to read getBizOrderNo, which throws. The simplest fix is to return early from the forEach lambda for that key, which skips only that entry. Other keys still get processed. I should check whether that invoice should also be reported as failed. As it stands, skipping is what keeps the batch alive.

For the refund log, the code calls of.update2(...) and ignores the result. The tuple type looks immutable, so update2 probably returns a new tuple and the failure message never takes effect. Even if it did, the boolean would still say true. I'll reassign of with Tuple.of(false, "发票退票操作失败") when integer is at most 0. The log passed to saveInvoiceOperateLogBatch then carries both the failure flag and the failure text. A test should drive integer to 0 and assert on what gets logged.